The result screen shown after a function finishes (boost, Wi‑Fi speed and the like) no longer compiles. It still points at shared helpers that have since been renamed or reorganized: the preferences store, function lookup by id, native ad loading, the feed loader, the widget prompt and the title view id. The screen should build again and behave exactly as before. It should show the function's result title, record the last‑used time, load the ad and the feed, and offer the home‑screen widget at most once, so users keep the same result flow.

Today `ADVResultAcitvity` reads the function id from the intent extra "data open result screen" and resolves it through `Config.fromId`. When the function is Wi‑Fi speed and its cooldown is over, it stores the old up speed and replaces it with a random one. It writes "last time used function" plus the id into `PrefsStore.prefs`. For phone boost entered from outside it also marks the RAM clean and stores "clean_ram_time". It then tells the `AdManager` on the result view to `loadAd()`. The widget prompt posts `new Listener(this)` after 1000 ms and sets "widget_state". Half a second after setup it builds an `ActivityRecorder` as the feed loader and calls `load(1)`.

The cause is that the surrounding code has been reorganized. The files changing alongside this one use `app.ui.result.listener.Listener` as a generic event interface that activities implement (`Listener<Object>`). So it is probably no longer something that can be constructed with an activity and posted as a Runnable. Those files also reach preferences through `PrefsStore.preferences`, not `prefs`. The other references here (`ActivityRecorder`, `AdManager.loadAd`, `Config.fromId`, `R.id.tv_title`) need the same treatment. I still need to confirm each replacement against the project: `Config.getFunctionById`, `NativeAdLoader.load()` and the type of `resultAdvWindowView.adLoader`, a `FeedController` constructor that takes the activity, source tag, page size and refresh view, and the `tv_result_title` id in the layout.

For the widget prompt I have two options. I could look for some other runnable wrapper in the listener package, or I could call the widget provider directly. Once `Listener` is an event interface, keeping a wrapper class just to defer one call adds nothing. So I post a lambda that calls `MobileWidgetProvider.requestPinWidget(NullActivity.class)`. I still need to check that this static method exists with that signature and that `NullActivity` is the intended callback target. The `ListenerRegistry` import stays, since this screen still exchanges connect, disconnect and error events with the registry.

Behaviour must not drift while renaming. All preference keys stay as literal strings: "Old_Up_Speed_Number", "last time used function" plus the id, "clean_ram_time" and "widget_state". The last‑used timestamp is still rewritten on every open, cooldown or not. The widget flag is still set immediately after posting, whether or not the pin request later succeeds. A missing extra still reads as id 0. If the lookup returns null, everything that depends on the function is skipped, including the ad load. The null check on the ad loader stays. The comments mentioning `fromId` and the Listener get reworded to match the new names.

A few edge cases need care. The lambda captures nothing from the activity, so the 1000 ms delay no longer holds a reference to the screen, which is fine. Phone boost entered from outside still goes through `PrefsStore.setCleanRamSuccess` and then writes "clean_ram_time" itself. The memory scanner now has a helper that does both, but switching to it here is a separate decision, and I keep the direct writes. The Wi‑Fi speed block keeps its catch‑all so the screen still opens on failure.

A test should open the screen with a known function id and check several things. The title comes from that function's `titleResult`. The key "last time used function" plus the id is written. The ad loader's `load()` runs exactly once when the loader is present. After the 500 ms delay the feed loader is built with `sourceTag` and `pageSize` and asked for page 1. With "widget_state" false and the widget not enabled, the pin request is posted once and the flag becomes true. On a second open the request is not posted again. Opening with no extra should leave the function null and skip the ad load without crashing.